The live host room's background-music flow has no test coverage for local songs. When the host opens the music panel, chooses to add music, and then picks local music on a device that has no songs, the picker should show its empty state, and its back button should close it. Without a test, a regression here would reach hosts unnoticed.

LiveHostRoomTest already drives the host activity through helpers: open() to start it, Shown.tap and Shown.inWindow for interaction and visibility, idleUntil for waiting, fragment(host, name) for finding fragments, and ShadowDialog for the latest dialog. I plan to reuse those to walk the path from music_btn to the panel dialog, then to its tv_add_bugmusic entry, into AddBgMusicFragment and its tv_add_local_bugmusic, and finally into LocalBgMusicListFragment. Under Robolectric the device has no local audio, so the natural thing to assert is that layout_empty is in the window. After that I tap the back control and wait until LocalBgMusicListFragment goes away.

There are two awkward spots. First, the app drops taps that come less than half a second apart, and it measures this by wall clock, so idling the looper does not help. I put a real Thread.sleep of 600 ms before the local-music tap and add a comment explaining why. Second, the title bar's back button probably has no id of its own. I reach it as the first child of title_bar's first child, and I check that it is in the window before tapping so a layout change fails clearly instead of tapping nothing. The local view is captured inside the idle lambda so the same instance gets tapped.